The lock/suspend overlay layout (layout_casino_lock_suspend) has no entry in the data-binding mapper, so inflating or binding it yields no binding. The casino screens that include the overlay need a working binding so lock status text and visibility update correctly.

Today the mapper's switch ends with the layout_abj_cards case and then falls through to return null. Any layout index without a case gets no binding. The including bindings probably get their lock overlays through this mapper. Several of them then cast those includes to LockSuspendBinding2Impl and write the fancy list straight into it. A missing or different binding there breaks the screen, either through a null or a failed cast. So the new case 199 has to build exactly that concrete class, not some other class for the same layout. It checks that the tag equals "layout/layout_casino_lock_suspend_0" and otherwise throws the same kind of IllegalArgumentException the other cases use.

I also need to check that index 199 is the value the layout-id lookup assigns to this layout. That lookup lives elsewhere in this class and probably needs an entry too. A test should inflate the overlay and assert that the binding is a LockSuspendBinding2Impl. It should also check that a bad tag throws and that setting a status updates statusText.